On the product details screen, a product already in the cart should open showing its stored cart quantity instead of "Add to cart". Right now later cart updates can overwrite the quantity the user is adjusting, or the stored value fails to apply. Only the first cart list should seed the quantity.

Right now onCartDataUpdated looks for a matching product in the cart by id and productType. If it finds one and productDetailsVM.productQuantity is still 0, it copies the cart quantity into productData and the view model, then sets updateProductData. This callback probably fires every time the cart list changes, not just once. Gating on quantity being 0 is fragile. If the user lowers the quantity to 0 on this screen and then another cart update arrives, the stored quantity comes back and undoes their edit. Zero is a real user value, so it cannot stand for "not yet seeded".

I will add an isCartRead flag so only the first call seeds the value and every later call returns early. With that, the zero check is not needed, and the first match applies unconditionally. One edge case: if the first list has no match, the flag is still set, so a later list that does contain the product will not seed it. I think that is fine, because the first list reflects the cart when the screen opens. A quantity that cannot be parsed still falls back to 0. A test should pin down three things: a product in the cart opens with its stored quantity, a later cart update does not overwrite a quantity the user changed (including 0), and a product that is not in the cart stays at 0.